Three problems show up in the channel SDK wrapper. Calling login again while the channel init is still running starts a second init. A permission result that arrives with no entries, as when the request is interrupted, crashes the callback. Logging out tells the game about the account switch twice. Each of these can confuse the game's account handling. The wanted behaviour is one init at a time, no crash on an empty permission result, and exactly one switch-account callback per logout.

At present initSDK only refuses to run again once the state has reached StateInited. While the channel's init is still pending, the state stays below that, so a second login call goes through and calls the channel init again. I will make the guard start at StateIniting and set the state to StateIniting before registering the notifiers. The catch is that a failed init must put the state back below StateIniting, or the player can never retry. The same applies if something throws inside the try block. I still need to check that the failure notifier and the catch path both do this. The test should pin this down: it calls login twice back to back after a failed init, then expects exactly four events, ending in a logged-in state.

In onRequestPermissionsResult the code reads permissionResults[0] with no length check, so an empty array throws. I will add a length check, so an empty result falls into the existing branch that restarts init, the same as a denial. In logout, onSwitchAccount is called directly before User.logout. The channel's logout notifier probably calls it again once the logout succeeds, which is why the game sees "switch" twice. I will drop the direct call and leave the notifier as the only source. The downside is that if the channel call throws, the game hears nothing. That matches a logout that did not happen. The tests should check that events equal exactly "[switch]".